The call-recording helper still calls several helpers with the old named-argument names, so it will stop compiling once those helpers' parameter names are renamed project-wide. Affected are the stop-recording analytics event, the path-joining string utility, and the routine that saves a new record's metadata. The recording flow should still build and keep working as before, and the call sites should use each callee's current parameter names so that the code base stays consistent and readable.

Right now RecordHelper uses named arguments that probably no longer exist on the callees. It passes isIncome to Event.stopCallRecording. It passes separator to concatString, in both the nested and the outer call that build the directory path. For RecordInfoHelper.addRecordInfo it passes info, ownMsisdn, isIncome, fullPath, camouflage and startTime. Because Kotlin resolves named arguments by parameter name, every one of these call sites breaks once the parameters are renamed. Other helpers in the project are being aligned the same way, for example createWebScreen now takes url and MessageToSendModel takes contentType, content and disposition.

The fix is to rename the argument labels only and leave the values alone. I map isIncome to incoming, separator to divider, info to callId, ownMsisdn to ourMsisdn, fullPath to fileName, camouflage to name and startTime to time. I could switch to positional arguments, but that would hide the meaning of the empty string and the 0 duration, and a silent reordering could swap same-typed values such as ourMsisdn and msisdn. The local variables ownMsisdn and isIncome keep their names because only the labels matter. Both concatString calls need divider, because the inner call with "_" and the outer call with "/" each take the argument.

Everything else remains as it is: the default start time from SP_CALL_START_DATE, the callback that stores SP_RECORD_ID, and the Call.Dir.Incoming check. A test should confirm that the saved record gets the right call id, both msisdns, direction and file path, and that the directory keeps its underscore-and-slash layout. I still need to check that no other callers in the project use the old labels.